The image-loading calls are still spread across the old ImageLoader entry point. That gives us two parallel ways of doing the same thing. Move the car entrance bar's user avatar over to the Glide-based loader the rest of the app is switching to. The avatar must keep its circle crop and its default_avatar placeholder.

In CarUIRender, when source.hasBar is set, the render shows layoutBar and puts the "came" text with the user name into tvUserName. It then calls ImageLoader.loadCircleCrop to put source.userAvatar into ivUserAvatar, with R.drawable.default_avatar as the fallback. The other usages are being moved to GlideImageLoader at the same time: the chat room holders, ApplyAdapter, AnswerListView, VipHeadAdapter and VipBuyDialog. This file has to follow, or the old loader can't be retired. The Glide loader exposes loadCircleCrop with the same argument order, so here I only swap the import and the receiver. There is no reason to pick a different method.

Everything else in the block stays as it is: the visibility toggling, enterbarHelper's cancelAnimations, and showThenHideAfter(carTime). A null or empty avatar URL should still fall back to default_avatar. That behaviour depends on GlideImageLoader, so it needs a look. A quick check should confirm that the bar renders a circular avatar and that it still shows when the entrance repeats.